The constructor of RegformQuestionsBinding takes parameters with type-based names such as laraQuestionLayout2, checkBox3 and textView2. A caller cannot tell which argument becomes emailQuestion, newsCheckBox or subtitleText without reading the body. With fourteen positional arguments, several of the same type, it is easy to pass them in the wrong order and not notice. Each parameter should be named after the field it sets, so the signature explains itself. Behavior should not change, and the sibling Regform binding classes should follow the same convention.

Right now the RegformQuestionsBinding constructor names its parameters by type plus a counter: nestedScrollView and nestedScrollView2, laraQuestionLayout through laraQuestionLayout3, checkBox through checkBox3, textView through textView3. Only the body shows that nestedScrollView feeds rootView, nestedScrollView2 feeds scrollView, and textView2 feeds subtitleText. Many arguments share a type, so the compiler will not catch swaps, and the signature is the only guard against misuse. That makes these names a real hazard, not just a matter of style.

I'll rename each parameter to match the public final field it sets: rootView, nameQuestion, emailQuestion, phoneQuestion, termsCheckBox, newsCheckBox, marketingCheckBox, buttonsContainer, submitButton, loadingButton, scrollView, titleText, subtitleText, footerText. The assignments then read this.x = x. I'm keeping the parameter order and types exactly as they are, so existing call sites compile and bind the same views to the same fields. Reordering parameters or moving to a builder would also help readability, but either one would break every caller for no gain. Matching names is the least invasive fix.

I'm applying the same convention to RegformLoadingBinding, RegformChipsBinding, RegformToolbarBinding and RegformChipQuestionBinding. Some parameters in those classes have no matching field. Examples are linearLayout2 and the Chip views ending in View. I'll leave those names alone rather than invent a meaning for them. Callers that rely on argument order see no change. A test should build each binding with distinct mock views and check that every field holds the argument from the matching position. That test pins the mapping down, so a later reorder would fail loudly.